The accessibility delegate for the nested scroll view compares scroll actions against raw numbers (4096, 8192, 16908344, 16908346), and a comment is needed to explain them. Use the named Android constants instead, so readers can see which actions are handled without decoding numbers, and keep the behavior the same.

In the action-handling branch, the code first computes a visible height from the global visible rect when the view's matrix is the identity. It then dispatches on `action` using literal integers. 4096 is scroll forward, 8192 is scroll backward, 16908344 is the scroll-up action id and 16908346 is the scroll-down action id. Any other value returns false. The comment above the check exists only to decode these numbers. The values match `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD`, `android.R.id.accessibilityActionScrollUp` and `android.R.id.accessibilityActionScrollDown`.

I replace the literals with those constants and cut the comment down to describe the direction grouping only. I keep the nested if-structure as it is instead of rewriting it as a switch, so the control flow is clearly unchanged. I need to confirm `AccessibilityNodeInfo` is imported and that the `android.R.id` constants exist at the minimum API level. A test should check that forward and scroll-down still page down, backward and scroll-up still page up, and any other action still returns false.